When someone buys ad removal, restores purchases or clears a test purchase, the saved ad-free state changes, but pages that are already open do not find out. The settings screen, for example, keeps showing its ad icon, remove-ads button and banner until it is closed and opened again. It now relies on the shared ad events rather than a billing listener, so nothing tells it anymore. Open pages should update as soon as the ad-free state changes, and should not refresh when a restore leaves it unchanged.

Right now `PurchaseManager` only writes `AppPrefs.getInstance().isSubscribed`. A purchase success sets it to true, a successful consume sets it to false, and a restore with a non-null result sets it to whatever `BillingManager.hasPurchased` reports for the remove-ads product. Pages such as `SettingActivity` subscribe on EventBus to `AdRemovedEvent` and `AdUpdateEvent` from the app's own `common.event` package. That page has moved off the old IAB listener, which used to post code 1010 after a purchase. So nothing posts these events anymore, and an open page keeps its ad views.

The billing manager is the one place that knows the flag changed, so I post from there, right next to each write. Purchase success posts `AdRemovedEvent(1010)`, which lets pages hide their ad views in place. A consume posts `AdUpdateEvent(1011)`, because ads coming back is an "otherwise" change that pages handle by refreshing. Restore is different. It runs on any query result, often with no real change, and an `AdUpdateEvent` probably makes a page like settings recreate itself. So I read the flag before the write and post only if the value differs. A null purchase list posts nothing, because it leaves the flag alone. A purchase success posts even if the flag was already true, which only re-hides views that are already hidden. The posts come from billing callbacks, so the subscribers' thread mode still needs a check to make sure they touch views on the main thread.

Tests should check three things. Posting `AdRemovedEvent` to an open settings page hides `iv_ad`, `iv_remove_ad` and `layout_banner_ad`. A restore that finds the remove-ads purchase sets the flag, and after the main looper idles the page has been recreated without its ad buttons. A restore that changes nothing should not recreate the page.